Tidy up the constructor of ConfirmDialog. It casts the result of findViewById to View even though that is already the return type. It also keeps the dialog's root RelativeLayout in a variable called linearLayout, which misleads anyone reading it. The dialog's behaviour should stay exactly the same: not cancelable, wrap_content sizing, same buttons. The code should just be clearer and free of lint noise.

In the constructor, the view behind R.id.view_center_line is assigned to the line field through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and IDE inspections flag it. A few lines later, the RelativeLayout looked up by R.id.rl_confirm_dialog is stored in a local named linearLayout. That name suggests a LinearLayout, yet the object is cast to RelativeLayout and passed to setContentView with RelativeLayout.LayoutParams. Someone skimming could easily think the layout type or the params are wrong.

I'll drop the redundant cast and rename the local to dialogLayout, matching its role as the dialog's content root. The rename only touches the declaration and the setContentView call, because the variable is local. The RelativeLayout cast stays; it still documents what the XML is expected to contain. setCancelable(false) and the WRAP_CONTENT params stay untouched, so nothing visible changes. No new test is really needed. At most, a test could confirm that the dialog still ignores back presses and still wraps its content.